Screen-view analytics in the app read their settings and Firebase handle through a mix of differently named entry points. Examples include AnalyticsManager via AnalyticsSettings.current, AnalyticsConfig.settings, FensatroAnalytics.settings, FirebaseHolder.analytics and FirebaseHolder.instance. The news article screen should use the same consolidated analytics and Firebase access as the other screens. Tracking stays consistent, and the old scattered accessors can be dropped.

Today NewsArticleFragment takes its analytics state from AnalyticsSettings.current as an AnalyticsManager. It gates the CCA event on ccaEnabled and gets Firebase through FirebaseHolder.analytics. The other screens are moving to one object, FensatroAnalytics.instance, with a fensatroEnabled flag and a FirebaseHolder.firebaseAnalytics field. This fragment has to follow, or it will stop compiling once the old names go away. I swap the two imports for analytics.FensatroAnalytics and point the variable at FensatroAnalytics.instance. I gate the first channel on fensatroEnabled and read FirebaseHolder.firebaseAnalytics. I keep the local name analyticsManager so the rest of the method reads the same.

Behaviour should not change. The two channels are still gated independently, the "Path" parameter is still added only when pageId is set, and a null Firebase instance still drops "content_view_news_article" without error. The FirebaseHolder import in this file probably needs a look too, since other screens move it to the firebase package. A test should check that the view event fires on each channel only when its own flag is on, and that nothing breaks when firebaseAnalytics is null.